The flight screen never shows the obstacle-avoidance overlay. The drone reports avoidance state (off, braking, or detour), but the app ignores it, so pilots get no visual warning of obstacles while avoidance is active. The overlay should appear whenever the drone reports avoidance on, and stay hidden when it is off.

Today the message handler passes the SET_ACTUATOR_CONTROL_TARGET message to avoidanceData.setParameter and records nothing about the mode. The flight controller packs the avoidance mode into bits 8 and 9 of time_usec: 0 is off, 1 is brake, 2 is detour. My plan is to decode that field into drone.airMode.avoidanceStatus, but only when msg.sysid is the flight-control sysid, so packets of the same type from other senders can't flip the state. The presenter's event switch also needs an AVOIDANCE branch that calls a view.updateAvoidanceView method. That method toggles bz_layout based on the status. Something still has to raise the event; I need to check where that dispatch belongs.

The test should pin both states. It opens the screen and waits until the link is up, using the 87% battery text as the signal. With avoidance off, bz_layout must be GONE. Then the fake drone sets avoidanceMode to 1 with obstacles in front and behind, and the test waits for bz_layout to become VISIBLE. The fake drone probably needs that avoidanceMode field added.